Several Robolectric test classes each declare the same private tree URI string for the granted Android/media folder. Many also repeat the same setUp steps: marking a later launch, storing the grant, granting the media read permissions and resetting process-wide ad state. Each class keeps its own copy, so they can drift apart. The test suite should have one shared source for this state, so every class agrees on it.

In StorageAccessTest the private TREE constant is used in three places. The storage-access flow feeds it to the picker result and asserts it lands in the "whatsAppPermission" preference. The resume test seeds that preference with it directly. The same literal is declared in SavedActionsTest, StatusListsTest, SavingTest and StatusViewerTest. Most of those also repeat the preference writes and the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO grants in setUp. Some also clear ad statics through reflection. StandIns already serves as the shared helper for registering storage and MediaStore, so that is the natural home. I'll put a TREE constant there, a grantedLaterLaunch for the granted setup and a freshAdState for the ad reset.

StorageAccessTest can't use grantedLaterLaunch in setUp. It tests the path where the grant is absent and then obtained. The resume test also sets an extra "permission" int. So in this class I only replace the literal with StandIns.TREE and keep the per-test preference writes. The assertions should still pin that the stored preference equals exactly the URI passed back from the picker, and that one persisted URI permission exists. Imports left unused in the other classes, such as Field, ContentResolver and the ad classes, need cleaning up.